The USB frame link code has small redundancies that make it harder to read. There is an explicit comparison against true, return values that are assigned and then overwritten, and initializations that are never used. The behavior must stay exactly the same. This is a readability cleanup that goes along with similar tidying in the fingerprint module and ID_Fpr classes.

In FrameLink, the claim path tests `claimed == true` before calling selectEndpoints. In the read path's else branch, the result of readStatus() goes into ret and is then immediately replaced with -6, so the first store is dead. In writeData, ret starts at 0 and is overwritten by sendCommand right away. None of these change behavior. They are just noise that static analysis flags and readers have to puzzle over.

I'll make each one straightforward. The claim check becomes a plain boolean test. In the else branch, readStatus() still runs for its side effect on the device, but its result is discarded, and ret is still set to -6. In writeData, ret is declared with the sendCommand result directly. I'm keeping the readStatus call instead of dropping it, because it probably drains a status packet from the device. No tests need to change. Existing read and write paths should return the same codes as before: 0, -6, and whatever sendCommand passes through.